In MatchUtils, the static field that holds the AppStateHolder to notify of index changes is called adController, and its accessor is getAdManager(). Neither name has anything to do with ads. The field is the listener that dismissAndNotify and TeamListFetcher call with onIndexChanged, and setListener assigns it. The names mislead anyone reading or calling the code. The field and accessor should be named after what they hold, with behavior unchanged.

Today MatchUtils keeps a public static AppStateHolder named adController. setListener assigns it, clearSharedState nulls it, and dismissAndNotify reads it to call onIndexChanged(newIndex) after dismissing the ProgressDialog. getAdManager() returns it. In TeamListFetcher, two places fall back to getAdManager() when there is no activity to recreate, and call onIndexChanged(100) on the result if it is not null. The field's own doc comment already calls it a listener, and the comments on notifyListenerDelayed and clearSharedState refer to it by the old name. So the naming is the only thing that is wrong.

I'm renaming the field to refreshListener and the getter to getRefreshListener, and updating the comments that mention it. I'm keeping setListener as is because its name already fits. Since the field is public, I could also drop the getter and have callers read the field directly. I'd rather keep the getter and leave the field's visibility alone, so this stays a pure rename. Both TeamListFetcher call sites have to switch to the new getter at the same time, or the build breaks. Any other user of adController or getAdManager probably needs a project-wide search.

Nothing else about behavior changes. The null checks in dismissAndNotify and at the TeamListFetcher call sites stay where they are, and clearSharedState still sets the field to null. There is no logic to test beyond compilation. A small check could confirm that setListener followed by getRefreshListener returns the same handler, and that it returns null after clearSharedState.